The profile sheet's tab styling calls the old color lookup on ThemeColors. Across the app, theme color lookups now go through one resolving call. This callback should use that same call so the tab title and icon keep the primary font color when the sheet state changes.

In SheetStateCallback, when the bottom sheet changes state, each tab's title text and icon are tinted with ThemeColors.getColor, passing the fragment's context and the PRIMARY_FONT_COLOR string. Any visible notifier dot is hidden. Other call sites are moving to ThemeColors.resolveColor. Some, like the people filter fragment, move from getColor. The filter option adapter drops the instance accessor. So this file should move too, or it will be the one place left on the old name. I keep the same two arguments and pass no alpha, the way the adapter's two-argument calls do. That way the resolved color should be the plain primary font color as before.

The notifier hiding and the tab lookups stay the same. Whether getColor is still defined, and whether the other alpha-free call sites have also moved, still needs a look. A test should expand and collapse the sheet. It should then check that the title text color and the icon color filter equal the resolved PRIMARY_FONT_COLOR, and that a visible notifier ends up GONE.